The icon-tinting code in the workflow process-type rows and the delegate-app selector passes a bare -1 as the color. A comment has to explain that this means opaque white. The intent should be readable at the call site, so it is clear and harder to get wrong later.

In the process-type view holder's bind, the app-icon container background is recolored with ImageUtil.changeDrawableColor(mRlAppIcon.getBackground(), -1). A nearby comment explains that -1 is opaque white, so the background always ends up white. The delegate-app holder has the same pattern with ImageUtil.changeImageColor(mIvAppIcon, -1) for non-custom icons. Nothing is broken. The problem is that a magic number stands in for a color, and only the comment makes it understandable.

I'll use android.graphics.Color.WHITE in both places, which needs the Color import. The framework constant is 0xFFFFFFFF, the same int as -1, so the rendered result does not change, including the custom-icon branch that is skipped. A new project constant would only duplicate the framework one. The comments still mention -1 and probably should be reworded later. A test, if any, only needs to confirm that the tint passed is still opaque white.